The main activity has built up a lot of small readability debt. Listener callbacks use placeholder parameter names like arg0 and arg1. A few locals have unclear names, such as shareIntent1 and mALadsQuery. The captured-photo filename is built through repeated concat calls. A File is recreated from a File it already has. The same fill setting is applied twice in a row, and a stray semicolon follows a method body. I want this cleaned up so the file is easier to read and review, with no change at all to what the app does.

This class is full of anonymous listeners: OnTouchListener on the settings menu and the popups, AdEventListener, AdDisplayListener, CallbackResponse and OnClickListener. Every callback names its parameters arg0 and arg1. Most of these bodies just return true or check exitRequested and ignore the parameter, so the names carry no meaning. In the popupFrame touch handlers, though, arg1.getAction() is compared against MotionEvent.ACTION_DOWN, and there the name actively hides what is being read. I'll rename them to the conventional v and event for touch and click handlers, ad for the ad callbacks, and type for the TYPE argument of onConfirmation. The event.getAction() check stays exactly as it is.

A few locals get the same treatment. The Facebook share intent is called shareIntent1, but there is only one intent, so the suffix means nothing. I'll call it facebookShareIntent and update both the setData chain and the startActivity call. The URL construction with Uri.encode and the string resources stays unchanged. The query built with ParseQuery.getQuery("GalleryAds") is named mALadsQuery, which is unclear and looks like a field name. It becomes galleryAdsQuery, still passed to loadGalleryAds.

After copyImageToAlbum returns photo, the code creates a second File from photo.getAbsolutePath() only to read its length. That is the same path, so photo.length() gives the same value. I'll check photo directly and keep the (int) cast and the less-than-100 threshold. The delete and the "Could not load file!" toast already act on photo, so nothing else needs changing there.

In capturePhoto, imageName is built from "captured" plus ".png", and inside the while (file.exists()) loop it is rebuilt from "captured", "_", the index and ".png" through three concat calls. The resulting strings are simply "captured.png" and "captured_" + index + ".png". I'll write them that way, and index still starts at 0 and increments before each retry. The edge to keep is that the first candidate has no suffix and collisions go to _1, _2 and so on. Both forms produce exactly that.

Two leftovers go as well. In the menu-hiding code, animation.setFillBefore(true) is called twice back to back, so I'll drop one call; calling it again has no extra effect. The stray semicolon after the closing brace of onSaveInstanceState is an empty declaration, and removing it changes nothing.

No other code file needs to change, since every rename is local to a parameter or a method-scoped variable. It is still worth confirming the project compiles, so that no leftover reference to an old name remains inside the longer listener bodies. A test has little to pin down beyond behaviour staying the same. It should check that a capture into a directory holding captured.png and captured_1.png yields captured_2.png. It should check that a copied file under 100 bytes is still deleted with the toast. And a tap outside a popup should still dismiss it on ACTION_DOWN.